Three problems in the module maintenance screen. Adding a separator while a top-level non-group module is selected fails, when it should land at the top level just as it does with nothing selected. After an add is cancelled, Up and Down are enabled even for users without the update right. And closing the delete confirmation box without answering still deletes. Each of these should behave as the user expects.

When a separator is added on a selected node that is not a group, FormModule moves to that node's parent and reads its user object as the row that supplies the parent ID. For a top-level node that parent is the tree root, which has no module row, so the read goes wrong. I will treat a level-0 parent as having no row, so strParentID keeps its default and the separator goes to the top level, the same as when no path is selected. The test should clear the selection and add one separator, then select the root's last child and add a second. That child is probably the separator just added, which is a non-group beside it. Exactly two top-level separators should result, and the test should delete them afterwards so other tests are not affected.

Returning to the normal state, the form enables Up and Down unconditionally, even though reordering needs the update right. I will tie both to getPermission() containing 'U'. The test should log in, strip the "U" entries from vtPermission, apply them with AppClient.setPermissionInfo, start and cancel an add, and then assert that both buttons are disabled. The delete confirmation only cancels on a result of 1, so closing the box, which probably returns some other value, carries on with the delete. Only a result of 0 (Yes) should go ahead. This test class does not exercise that path, so a test for it still needs a look.